Rounded layer-outline bounds and popup anchor bounds are carried in an unclear rectangle type, gi1, with fields a through d. Callers and tests cannot build or read these with the standard Compose API. Anchor bounds should be plain androidx.compose.ui.unit.IntRect values, read with getLeft, getTop, getRight and getBottom, so the code is readable and tests can use ordinary IntRect(left, top, right, bottom) values.

In StateTask, the layer-outline branch rounds rawBounds through td0.Y into a gi1 and reads its four fields, a to d, as left, top, right and bottom to build a new o63. TimelineUpdateTask stores its anchorBounds as gi1, so the test in ComposeInternalsTest has to write gi1(10, 20, 50, 30). I want IntRect in both places. That means td0.Y probably has to return IntRect, and every other user of gi1 still needs a look. IntRect's getters return Int, and the left, top, right and bottom locals stay float, so the values widen as before with no change in meaning.

While I'm here, the placement check in the bring-into-view branch calls ki1.a(parentBringIntoViewResponder.E, -1L). That is probably just long equality, and I'd rather write E == -1L directly. I have to confirm that ki1.a has no other meaning before I swap it. The message still goes to rg1.c, and the offset is still computed afterwards. The existing TimelineUpdateTask test should keep pinning target to (10 shl 32) or 130 for Ltr, with IntRect(10, 20, 50, 30) as the input.